Two fitness-connect instrumented tests open the hospital-record link screen with the same steps. Each one launches signed in as some uid, goes to the sign-in graph, opens the medical-connect screen with a contact type, and then idles. The copies have already started to drift, and each file keeps its own start helper with an optional uid. I want these navigation steps written once so that both tests reach the screen in the same way.

In this file, start(uid) launches through launchSignedIn(uid), navigates to fitnessSignInFragment, and idles. b7_hospitalRecordIsLinkedByHnNumber calls start("uid-anong"), so it first lands on the fitness sign-in screen. It then navigates to the global sign-in graph and on to MedicalConnectFragment with EMAIL. medicalConnectTakesAnHnNumberOrA13DigitCitizenId… in the screens test does the same steps with PHONE and "uid-no-record". I am moving this sequence into one internal top-level function in the screens test file, medicalConnect(uid, type), which returns the MainActivity. It launches signed in, navigates to the sign-in graph and then to medical connect, and idles. The b7 test uses it too. This also means b7 no longer takes the detour through the fitness sign-in fragment first.

After that, nothing calls start() with a uid. I am narrowing it to a no-argument guest launch and changing its doc comment to match. In the screens test, start() only wrapped launchSignedIn, so I am removing it and inlining launchSignedIn(null) at its remaining call sites. The GlobalNavDirections and SignInFragmentDirections imports are no longer used here, so they go. The tests should still show that the connect button starts disabled and that an HN number links the record, whichever MedicalConnectType is passed.